The ModelComposite class keeps a boolean field, disposeCaret, that is assigned in the constructor, in the mouse-move handling and during disposal, but nothing ever reads it. It adds clutter and suggests that some cursor or caret cleanup depends on it when none does. It should be removed so the hot-link cursor handling is easier to follow, with no change in behaviour.

Today disposeCaret is set to false in the constructor. In the mouse-move path it is set to true when getHotLink returns no hot spot and the cursor is reset to null. It is set to false when selectionCursor is applied, and again when selectionCursor is disposed and cleared. The actual cursor lifecycle already rests entirely on selectionCursor: it is created lazily and disposed only when it is non-null. So the flag is pure bookkeeping that no branch consults. I still need a search across the project to confirm no subclass or other code reads it; it is probably private, which would keep any use inside this class.

I prefer deleting the field and all its assignments over wiring it into the dispose logic. The null check on selectionCursor already guards double disposal, so a second guard would add nothing. Cursor setting, tooltip updates and disposal stay as they are. A test should confirm that hovering over a hot link and off it still toggles between selectionCursor and the null cursor, and that disposal releases selectionCursor once. Nothing else in this file needs to change.